The click handler on the home survey question screen dispatches on the tapped view's id through a long if/else-if chain held in a temporary variable. It is harder to scan than it needs to be, and it does not match the form we want for click handlers across the home and survey screens. Please rewrite it as a plain dispatch on the view id, one branch per control. What each control does must stay exactly the same: close, privacy policy, agree with its validation, and the six answer options with their scores of 5 down to 0.

Today `onClick` reads `view.getId()` into `switchId` and walks an if/else-if chain. The close button finishes the activity, plays the slide-down transition and sends the "enqueteClose" screen title. The privacy text opens the privacy policy. The agree button submits when `surveyAdapter.isInputValid()` is true and otherwise shows the error dialog. Either way it then calls `surveyAdapter.refreshItems()`. The six radio ids call `onRadioButtonSelected` with 5, 4, 3, 2, 1 and 0. Nothing is broken. The chain is just noisier than a switch, and the same rewrite is going into `HomeSurveyFinishActivity`, `ReflectionHomeView` and `HomeFragment`, so this screen should read the same way.

I'm turning it into a `switch (view.getId())` with one case per id. The catch is that Java only accepts `case` labels that are compile-time constants. That means the `R.id` fields have to be final in the module where this class lives. An if/else chain like this is often written precisely because resource ids there are not constants. I need to check the build setup for this module before relying on the switch. If the ids turn out to be non-final, the switch will not compile and the chain has to stay. Assuming they are constants, the switch is the direct, readable form.

The main risk is fall-through. Every case needs its own `break`, or a tap on close would run into the privacy-policy branch, and each radio case but the last would run into the next one and overwrite the score. In the agree case, `refreshItems()` has to stay after the if/else and before the `break`, so it still runs on both valid and invalid input. I'm adding no `default`. An id that matches nothing does nothing, which is what the chain does now. The comment mapping radio ids to scores stays at the top.

A test should pin the mapping, so that each radio id produces exactly its score from 5 to 0 and only that one call happens, with no fall-through. Close should finish the activity and send "enqueteClose". Agree with invalid input should show the error dialog, skip submission and still refresh the items. Agree with valid input should submit and also refresh. The privacy text should open the policy and nothing else.